Two Alexa directive paths are broken. AdjustTargetTemperature and SetThermostatMode never reach the air conditioner, and a SceneController Activate that names several scenes triggers only the first one. Both thermostat directives and every listed scene should produce a command and a response, so voice control behaves as users expect.

In DirectiveHandler's parameter building, the branch that should handle thermostat adjust and mode is guarded by `!ns.equals(InterfaceNames.ALEXA_THERMOSTAT_CONTROLLER)`. That inverted check keeps Alexa.ThermostatController directives out of it. Inside the branch, the mode case compares the directive name against DirectiveNames.THERMOSTAT_MODE, which is the payload key, not the directive name SET_THERMOSTAT_MODE. So even with the guard fixed, the mode case would never match. I'm turning the guard into a plain else and comparing against SET_THERMOSTAT_MODE. Adjust already picks 326 or 327 from the sign of the delta and sends the absolute value, so a negative delta needs no special handling. For scenes, the `responses.length() > 0` return sits inside the per-endpoint loop, so it exits after the first scene. Moving it after the loop lets every endpoint be processed before the array is returned.

In RogoCliHandlerTest, the thermostat test should check that the response carries targetSetpoint -2 and thermostatMode COOL, and it should pin the exact app frames sent for each. The scene test should check that the returned JSONArray has two entries and that the last frame sent belongs to the second scene, which proves the loop ran past the first.